The consent code builds and passes its own request-parameter type, `n7.ConsentParams`, in place of the UMP SDK's `ConsentRequestParameters`. Consent state, the consent request task, the settings screen and the main activity should all use the SDK's request parameters directly. That drops the parallel wrapper and keeps the requests consistent with the SDK.

Right now `ConsentState` keeps `storedParameters` as a `ConsentParams`. It starts out as a copy of an empty one. `setRequestParameters` stores a fresh copy of whatever it receives. The main activity builds one by setting `underAgeOfConsent = false` and then copying it. `ConsentRequestTask` takes the same type as `params`. This wrapper duplicates what `ConsentRequestParameters` already does, so I'm switching everything to the SDK type. The default becomes `new ConsentRequestParameters.Builder().build()`. The main activity uses the builder with `setTagForUnderAgeOfConsent(false)`.

I'm not keeping the copy-on-set. I'm assuming the built object can't be changed, so storing the reference should be enough, but I haven't checked that. The settings lambda reads `storedParameters` directly, and its local type needs to change too. Callers of `ConsentRequestTask`, and any code passing parameters to `ConsentInformation`, still need a look for leftover `ConsentParams` uses. A test should check two things. First, the default stored parameters match an empty build. Second, `getRequestParameters` returns whatever was set.